Several job tests, including the associations tests, press buttons by calling `performClick` directly on a view. That call skips everything a person's finger depends on. A test can pass on a control that is hidden, has no size, sits off-screen or is covered.

The associations tests also open an association through its insight button, not by tapping the row itself. We want these tests to tap the way someone on an ordinary phone-sized screen does, so they fail whenever a real user could not reach the control. A green run should mean the flow works on a device.

Right now the associations tests reach their targets by looking up a view in a RecyclerView row and calling `performClick` on it. `thePublicListShowsTheAssociationsAndOpensOne` and `theAdminAddsOneOfTheirClubs` open the details page by clicking `R.id.btn_insight`. The club-picker test and `theAdminSwitchesOnAPreference` click `R.id.clMainContent`. `performClick` only fires the listener. It never checks whether the view is shown, laid out with a size, inside the screen, or under something else. So these tests prove the listener exists, not that a person could trigger it.

Other job tests in the project are moving to `Screens.tap` from the FixturesFlow package, and I want this file to follow. I expect `tap` to act like a finger: refuse a view that is not actually on screen and dispatch a real touch at it. I still need to check exactly what it verifies before I lean on it. If it does what I expect, a control hidden behind a guide overlay, pushed off the bottom, or collapsed to zero height makes the test fail. A plain click would have let it pass.

A tap only means something if the screen size is fixed. Without a qualifier, the emulated display is whatever Robolectric defaults to, and whether a row lands on screen depends on that. I'm pinning phone dimensions with `@Config(qualifiers = "w360dp-h640dp")` on the tests whose taps depend on layout: the public-list test, the admin-adds-a-club test, and the preference test. The other job tests use the same qualifier, so all the suites agree on what "a phone" is. I'm adding it per test rather than per class so tests that never tap keep their current environment. For the club-picker test, I should confirm it runs with a fixed size too before trusting its tap.

Switching the two association-opening taps from `btn_insight` to `clMainContent` is deliberate. A user opens an association by tapping the row's main area, not a small secondary button. The test should exercise that path. The catch is that the row's main content must actually carry the listener that starts `AssociationDetailsActivity`. If only the insight button was wired, `ClubSeed.started` comes back null and `assertNotNull(opened)` fails. That would be a real finding, not noise. I'll check the adapter for these rows before assuming the tap opens the page.

Timing is the main edge case. A row can exist in the adapter before it is measured and placed, so tapping immediately after the await could hit an unlaid-out view. The awaits here wait on adapter item counts, not child layout. I'll see whether `ClubSeed.row` forces a layout pass or whether `Screens.tap` copes with that itself. Other files that adopt `tap` import `Screens` explicitly, so I'll also make sure this test can see it. The preference test opens a dialog from the tapped row and then reads `ShadowDialog.getLatestDialog()`. The tap has to go through the same click handling, or that dialog never appears.

Afterwards each test should still pin down the user-visible results. The searched list narrows to one row. Tapping that row starts `AssociationDetailsActivity`. The admin's own association opens to its page. Picking the Sialkot club makes the close button read "Selected Clubs (1)". Tapping the first preference opens a dialog holding the toggles list. Together these show that each step works by touch on a phone-sized screen, not only through a direct listener call.